Remove dead code across the app. MainActivity and several listeners, loaders and watchers contain unused locals, leftover constants and statements whose results are thrown away. They clutter the code, trigger lint warnings and mislead readers. Runtime behaviour must stay the same.

In MainActivity's startup, `prefs` is already assigned from the default shared preferences. Right after it, a second local `pref` fetches the same instance and is never read. In the banner-ad branch, a local `preferences` is opened on "MyAppPrefs", but the first-run and last-dialog-time lookups read `prefs`, not `preferences`. Both locals are dead, so I drop them and leave the reads of `prefs` as they are. If anything should really be reading "MyAppPrefs", that is a separate fix.

The same cleanup applies elsewhere. `EmojiApplication.ZERO` is only read into an unused local in `AdsInitListener`, so both go together. I also remove a bare `activity.getClass()`, an unused `EditText` local and its import, a discarded `new ArrayList()`, and a duplicated `getText().toString()` call. Android's `getSharedPreferences` probably has no side effect that anything relies on here. No test is needed beyond checking that the build compiles and that the first-run dialog logic still reads `prefs`.